Tapping "set up" in the cross-signing settings currently just initializes cross-signing silently. The account ends up with no secure backup and no passphrase, so its keys cannot be recovered later. The set-up should instead walk the user through the secure backup: choose a passphrase, confirm it, and finish. When that is done, the settings screen should show cross-signing as enabled.

Today the view model handles InitializeCrossSigning inline. It flips isUploadingKeys, calls initializeCrossSigning on the session's cross-signing service, posts a Failure event on error, and refreshes. That skips secure storage entirely. I am moving the set-up into the bootstrap flow, which runs in a bottom sheet. The action will only post a ShowBootstrap view event, and the fragment reacts by showing the sheet on its childFragmentManager. I use a view event rather than opening the sheet from the controller callback so the view model stays the single place that decides what happens.

The screen still has to update once the sheet finishes. A fragment result listener keyed on the sheet's REQUEST_KEY is the cleanest way to get that back, registered with viewLifecycleOwner. It dispatches a new Refresh action that calls refresh(). Because the sheet belongs to the child manager, the listener has to sit on childFragmentManager. The screen test should open the sheet, exercise the too-short and mismatched passphrases, reach the conclusion, and then see "enabled".